Each screen that calls the backend hard-codes its function code as a bare string, for example "322" for the trip-custom collect lookup. Nothing says what a number means, and the same code is repeated in several places. The codes should be named in one shared place so requests can be read and kept consistent.

In TripCustomCollectActivity, the POST request built with HttpRequest sets "function" to the literal "322" and then adds custom_division and the other parameters. The server picks an operation by this code, so a bare number tells a reader nothing. Other screens do the same: 306 for collect, 320 for destinations (used in both DestineActivity and DestineFragment), 206 for profile edits. Repeating literals like these risks a mistyped code going unnoticed. I want to refer to a named constant in the shared http Function class instead, FUNCTION_FIND_TRIP_CUSTOM_COLLECT here.

The value sent must not change, so the constant probably needs to stay a String equal to "322". The server compares the exact text, and an int would change the JSON type. This is a rename only. The other parameters and the request flow stay the same. The sibling call sites get the same treatment, and the import of Function has to be added. One of the sibling constants is spelled FUCTION_GUIDE_CHATLIST; it is unclear why, and I use it as declared. A test should check that the outgoing JSON still carries function "322".